When starting a voice recording fails partway through (for example, while configuring or preparing the recorder), the MediaRecorder that was already created is abandoned without being released. That holds onto the microphone and native resources. A failed start should clean up after itself.

Inside the try block, the recording path stops any previous recording, builds a timestamped output file in the cache directory and constructs a MediaRecorder. It uses the Context-taking constructor on API 31 and up and the no-argument one otherwise, then configures and starts it. Only on success does the recorder get stored on voiceRecorder. If anything throws after construction, the catch turns the throwable into the failure result, but the local recorder is simply dropped. A MediaRecorder holds native state and the audio source until release() is called, so waiting for garbage collection is not good enough.

I'll declare the recorder before the try, initialised to null, so the catch can see it. The catch then releases it when it is non-null. A null check covers failures that happen before construction, such as the earlier stop() call or file creation. The success path is unchanged. A test should force an exception after construction, such as a failing prepare or start, and check that release() is called and that the failure result is still returned.